Code working with a use case diagram can only look up the view of a known model element. It has no way to list the top-level figures that bind use cases and actors, or to get a shape of a given type that binds no element yet. Callers need both to populate and inspect these diagrams.

Today the diagram class exposes findComponentFor, which goes through findShape to return the first view showing a model element. Nothing enumerates the figures on the diagram, and nothing hands out an empty shape to bind something new to. So I am adding two accessors. getClassFigures filters the direct children for ClassFigure instances and returns them as an array. That keeps callers off the raw getChildren collection and covers subclasses such as ClassifierNode. getBinder takes a shape type and a create flag. With create, it delegates to createComponent(shapeType, true). Without it, it scans the children for the first shape of that type whose getModelElement() is null, and returns null when there is none.

The edge cases are a diagram with no figures, which should give an empty array and not null, and a scan that finds only bound shapes or shapes of other types, which should give null. Only top-level children are scanned, not nested ones. Tests should pin these down, including that create always yields a fresh shape placed on the diagram.